The request tasks refer to the event bus through an unclear type, com.squareup.a.b, and post errors with an equally unclear c call. They should use the Otto library's readable Bus type and its post method, so that error states are published through an API that maintainers can understand and build against.

Right now busLazy is a Lazy<com.squareup.a.b>. getBus returns that same type. onError logs the message and then calls c on the bus with a new ApiErrorState built from requestId and the exception. These names say nothing about what they do. I retype the field and the getBus return type as com.squareup.otto.Bus and use post. I keep the Lazy wrapper, so the bus is still resolved only on first use, and I leave the logging alone.

Because getBus is protected and busLazy is package-private, and both are used by subclasses, changing their type breaks every caller that still uses the old names. OrderTask and MallPointTask call busLazy.a().c(...), and FollowTask and RecommendTask call getBus().c(...). These must move to get() and post. AppStateStore, which takes the bus in its constructor, has to follow too. The code that provides or injects the bus probably needs the same check. A test should confirm that onError posts exactly one ApiErrorState, carrying the task's requestId and the given exception, to the injected Bus.